The waterfall loader that serves the full-screen, feed and splash bidding slots is called WaterfallLoader2. That name says nothing about what it does and is easy to confuse with WaterfallLoader, which handles reward ads. Readers of AdCache and the tests cannot tell the two apart without opening both classes. The full-screen loader should carry a name that states its role, and every caller, test and doc comment should use that name. Loading behaviour stays as it is.

Right now AdCache.preLoadWfVideoAd picks a loader per slot. When `fullScreen` is true it constructs WaterfallLoader2 with the cloned slot, the per-loader AdRequest, the sources, the barrier and WF_POOL. Otherwise it constructs WaterfallLoader with the same arguments. The Javadoc explains that the "2" variant is for full-screen ads, and that comment and the `fullScreen` condition on the branch are the only things telling the reader which is which. The numeric suffix is the whole problem: nothing is broken, but the name hides the purpose.

I'll rename the class to FullScreenWaterfallLoader and move its file to match. I'm renaming the numbered class rather than both. WaterfallLoader's name is probably referenced in more places, and I'm not trying to redesign it here. The constructor signature stays identical, so the branch in AdCache changes only in the class name and keeps its arguments in the same order.

Several other places have to change with it:
- the import in AdCache;
- the Javadoc on preLoadWfVideoAd, which I'll rewrap because the longer name makes the lines run past the width;
- the qualified `this` reference inside the class (`FullScreenWaterfallLoader.this.hashCode()` in the "frw" branch);
- WaterfallTest, which builds the loader directly in two places.

I still need a project-wide search for any other references to the old name, including reflection, logs and string mentions, since those won't fail at compile time.

The existing WaterfallTest cases already cover this. The non-bidding case falls through from gdt to smb_splash_1 and expects "smb smb_splash_1" as the fifth event. The bidding case expects the single "gdt gdt_fullscreen_1" event. Both should pass unchanged under the new name, which shows the behaviour is identical.